Phone-number pre-fetch stops working for the rest of the process once a limited number of attempts have been made. The retry counter is static and never resets. So after the first pre-fetch and its one retry, every later pre-fetch call quietly does nothing, even after a success. Each pre-fetch should get its own small retry budget, so that later calls can still fetch the number.

Right now curRetryTimes is a static field. The scheduled run() increments it before comparing it to maxRetryTimes, which is 2. Nothing ever sets it back to zero. With 2, the first request and one retry 4000 ms later go through. After that, curRetryTimes > maxRetryTimes stays true for the life of the process, and every later call returns early. That holds even when the earlier attempt got CODE_STATE_SUCCESS_NORMAL. The docs at getInstance and on the counter even describe this process-wide cap as intended. That is the bug.

I could move the counter into each call or keep one per callback. But the retry goes through the same static field and the same scheduled runnable, so the smallest fix is to reset curRetryTimes at the two points where one pre-fetch ends. The first is inside the success branch, before onSuccess. The second is when the budget is spent, right before the early return, so the next call starts fresh. The remaining edge case is two pre-fetches running at once. They still share one counter and can eat into each other's budget. I accept that for now and should probably note it.

I also need to rewrite the comments: drop the claim about the static sharing, and describe the budget as per pre-fetch. A test should check three things. A call after a success makes a request again. A call after the retries are used up is not skipped. One failing pre-fetch still makes at most two requests.